In the store screen's synthesize list, the shop rows show no name. The name field is left as whatever the layout holds, so users cannot tell the shops apart. Each row should show its shop's name, and the test should check this along with the store tab label.

SynthesizeAdapter's getView either inflates a row or reuses the ViewHolder from the convertView tag. It then only sets the click listener on synthesize_rl, so name_tv never gets text. The adapter already holds the row data in imageViews, which is an odd name for it, but it is what the eight rows come from. The fix is to call holder.name_tv.setText(imageViews.get(position)) on every bind, next to where the listener is set. I do it there rather than only in the inflate branch because recycled views would otherwise keep the previous row's name. The comment about the listener already makes that point about per-bind state.

In MarketJobsTest, the synthesize-list test should check that row 0's name_tv reads "直营店". It should also check that the first store_tb tab's custom view shows "综合" in store_tb_tv, so the header and rows are both pinned. That needs a TabLayout import.